The parallel-line collect tool no longer matches the rest of the map code. The shared geometry helper now lives under the map's common package, and the view's drawing conversion is named toMapCoord. The tool should build again and keep drawing its picked-point markers the way the other collect tools do.

Today `ParallelLineTool` imports `GeometryCalc` from `map.prompt`. Its `draw` passes each of the feature's points through `feature.getView().toScreen(p)`. It draws a circle of radius 5 with `textPaint` at the result, then calls `feature.draw(canvas)`. The helper has moved to `map.common`, and the view's conversion used before drawing on the canvas is now called `toMapCoord`. `ArcTool`, `CircleThreePointTool`, `PointDrawTool` and the `CollectTool` base already follow that naming or are moving to it. So this file is left pointing at a package and a method that the others no longer use.

I could keep a `toScreen` alias on the view so that this tool stays untouched. I'd rather have one name for the conversion than two that can drift apart. So I only repoint the import and swap the call. The loop, radius, paint and order of drawing all stay as they are. With no points picked, the loop does nothing and only the feature itself is drawn.

Other callers of the old package or method still need a search. A check should confirm that the tool compiles. It should also confirm that a picked point's marker lands at the same canvas position that `PointDrawTool` gives the same point.